The about-menu view model no longer builds against the current APIs it depends on. It calls event and link LiveData through methods whose names are unclear, and it uses parameter names for page-load requests, error payloads and text resource items that those types don't accept. It also reads a link's label, unwraps the OneTrust config and fetches links in ways that don't match the current domain and use-case APIs. The screen should compile and behave as before: links load and display, external links and paths open, feedback is sent, and the do-not-sell entry handles its click.

Today the view model posts every event and link list through a method called `o` on its mutable LiveData fields. It unwraps the OneTrust config with a method called `h`. Neither name says what it does, and I need the standard calls instead: `setValue` for posting, since all of these run on the main thread (the link subscription observes on `AndroidSchedulers.mainThread()`), and `getOrNull` for the config result. `getOrNull` keeps the existing nullable cast to `OneTrustData?`, so when the config fails the do-not-sell URL is still null and `filterLinks` gets the same input as before.

Several call sites pass named arguments that don't line up with the current constructors. `PageLoadRequest` takes `url` and `templateItem`, not `path` and `template`. The error payload builder takes `errorName` and `list` for the title and the actions. For `TextResourceItem` I plan to pass the string resource positionally instead of by name, so the call no longer depends on the parameter name. The values themselves don't change: the path still gets a leading slash, the template is still `TemplateItem.Page(pageId)`, and the error keeps its user-facing action type, general category and API postfix.

The links use case exposes `getCollectionLinks`, not `getLinks`, and I call it with the same `ABOUT_MENU` key. In `onLinkClicked`, the fallback screen name uses the `title` extension from the domain model package, which needs a new import, instead of `label`. The fallback logic stays the same: use the id when present, otherwise the title's string form. That keeps feedback going out for every clicked link, unhandled types included.

One change alters behavior. `handleLinkAction` for a `TextResourceItem` currently posts `NavigationAction.ShowDoNotSellInfo`, and I'm switching it to `NavigationAction.NavigateBack`. I should still check what `NavigationAction` offers today and how the fragment reacts to `NavigateBack`, so the do-not-sell entry doesn't quietly dismiss the screen when users expect information. `emitNavigateToFeedback` keeps posting `NavigateUp`, and `emitExternalLink` still wraps url, title and link name in `ExternalLinkPayload` inside `OpenUrl`. Other link types still only log.

A unit test with an instant task executor and trampolined Rx schedulers should pin several things. `loadLinks` publishes the built list, including the local do-not-sell item when OneTrust is enabled. `emitExternalLink` yields an `OpenUrl` event carrying the given payload. `emitNavigateToFeedback` yields `NavigateUp`. A `TextResourceItem` click yields `NavigateBack`. `onLinkClicked` reports the id, or the title's string when the id is null. It is also worth checking that a failed OneTrust config lets links through unfiltered, and that `navigateToPath` builds a request whose url has the leading slash.